The view-binding classes do not compile against the real project. They import ViewBinding and ViewBindings from a bare viewbinding package, and they look up view IDs through R.ViewIds. The app's generated resources expose IDs as R.id, and the view-binding library lives under androidx.viewbinding. The bindings, including FragmentPositiveBalanceArchiveProfileBinding, need to build and resolve views against the standard AndroidX library and resource class.

Right now FragmentPositiveBalanceArchiveProfileBinding imports viewbinding.ViewBinding and viewbinding.ViewBindings. Inside its labeled missingId block it assigns id from R.ViewIds.header_1, item_payment_type and proceed before each findChildViewById call. Neither that package nor that nested R class matches what the Android toolchain provides. The library ships as androidx.viewbinding, and aapt generates view IDs under R.id. So the class cannot resolve its supertype, its helper or its constants.

The fix keeps the structure as it is: the null checks, the break-to-exception flow, and the nested ItemPaymentTypeBinding.bind call. Only the two imports and the ID references change. I could add local shim classes named viewbinding.* and an R.ViewIds alias instead, but that would duplicate library code for no gain. The same repair is needed in the sibling bindings such as NewCardBinding, SuccessInvoicePaymentBinding and BottomSheetMapListBinding. ThirdFragmentBinding references d3.b_2 and d3.c_2, whose purpose is unclear, and needs the same treatment. Other bindings probably need checking for the same pattern. Since the id variable is reported on failure, a test should pin down that the exception for a missing header_1 or proceed names the correct R.id resource.